When the badge manager tears down its overlay windows, removal of the root view or the badge view can go through a WindowManager that does not belong to the context the view was attached with. Removal should use that view's own window manager, so the overlays go away reliably and windows are not left behind.

Today the removal code in BadgeManager checks that wicRootView and badgeView are non-null and calls removeViewImmediate on the stored rootWindowManager and badgeWindowManager fields. Those fields are probably set when the views are added. If a field is stale, refers to a different context, or was never set on this path, removal fails or hits the wrong manager. The IllegalArgumentException is caught and logged, so the view silently stays on screen. Setting the fields again from the view's own context, just before each removal, ties removal to the context the view actually lives in.

I could instead fix the initialisation wherever the fields are set. But taking the manager from view.getContext() at the moment of removal holds no matter how the fields got their values. I am also writing the result back into the fields rather than into locals, so anything else that reads them later sees the same manager. That later use still needs a look. Context.WINDOW_SERVICE needs the Context import to be present. The existing try/catch keeps covering views that are not attached. A test should add both views through one context, remove them, and check that neither overlay stays attached and that nothing is thrown.